The library list's refresh, which StateLambda kind 6 launches, cannot run LibraryRefreshJob today. The caller builds it with a trailing completion argument and starts it as a suspend coroutine block, and the class accepts neither. The refresh should load the library as LibrarySyncJob's run does.

LibraryRefreshJob currently takes six holders: the AppStateHolder, an AnchorList, an ErrorStateHolder, the loading flag, the error text, and the last result. Its run makes a single loadLibrary call with those holders in their declared order. The launcher, StateLambda kind 6, constructs the task with a seventh argument, a Continuation that is null at launch, and then starts it as a suspend (CoroutineScope) -> Unit. The class has no constructor of that arity and is not that function type, so the launch has nothing it can call.

The other launched tasks (LoadTrackTask, UploadDataJob, OpenSongInCompose) take the completion as a primary-constructor parameter. I would rather leave this primary constructor alone, because LibrarySyncJob-style callers probably use the six-argument form. So I add a secondary constructor that ignores the completion and delegates to the primary one, implement the function type, and make invoke forward to run(). A test should launch through the seven-argument constructor with a null completion and check that loadLibrary fills the list, sets lastResult, and clears the loading flag.